The results screen in the Kiswahili KCPE exam screen sometimes reports the wrong number of correct and incorrect answers. For example, 2 correct out of 3 shows as 1 correct. The counts should show exactly how many questions were answered correctly, so results make sense to students.

Right now calculateScore counts correct answers in tempScore. It then returns the truncated percentage tempScore * 100 / NUMBER_OF_QUESTIONS. Both the quit path and the time-up path then rebuild CORRECT_ANSWERS as SCORE * NUMBER_OF_QUESTIONS / 100. Because the percentage was already rounded down, this round trip loses counts. With 3 questions and 2 correct, SCORE is 66 and 66 * 3 / 100 gives 1. INCORRECT_ANSWERS, which is questions.size() minus CORRECT_ANSWERS, inherits the error. I could round the back-calculation, but the exact count already sits in tempScore. So I set CORRECT_ANSWERS there, before the division, and drop both recomputations. INCORRECT_ANSWERS then stays correct, since SCORE is always computed first.

Kcpe, OtherExams and KiswahiliExams share the same formula, so each one's score method has to set the count the same way. A test should check each screen with 3 questions and 2 correct. It should expect SCORE 66, CORRECT_ANSWERS 2 and INCORRECT_ANSWERS 1, and check that grade bands still follow the truncated percentage.